The class that wraps a kotlinx Flow and provides the static collect entry point `i` is called `zf6`, a name that says nothing about what it is. That makes the coroutine state machines and the flow helpers that use it hard to read. Give it a descriptive name that says it is a shared flow, and keep collection working exactly as it does now.

Today `zf6` holds a public `flow` field of kotlinx type, and it has a static `i(flow, collector, continuation)`. That method unwraps the field when handed a `zf6`, and otherwise converts the value through `FlowOps.kotlinFlow`. It then collects through `ContinuationBase.callKotlin`. Its own doc says that for a shared flow it does not return until the caller is cancelled. In `CoroutineLambda2`, the step that sets state 2 in one lambda and the state-0 branches of two others call `zf6.i`, ignore the result and always return `suspended`. The comments there name `zf6.i` as the hand-off. The name hides all of this, so I want to rename the class to `SharedFlow`, which fits its documented behaviour.

This is a rename only. I won't add an alias or leave the old name as a wrapper, because that would keep two names for the same type. The class moves to its new name. Every reference follows it: `rz.P` and `FlowBuilders.observe` return it, the `ri2.k` default delegates to `i`, the `instanceof` unwrap in `ChannelBackedFlow.collect` changes, and so do the call sites and comments in `CoroutineLambda2`. The `target as zf6` cast becomes a cast to the new type. Anything reflective or string-based that refers to the class by name probably still needs a check. Behaviour must not change, so a test should check two things: a flow built by `rz.P` is still unwrapped in `i`, not passed through `kotlinFlow`, and the suspended lambdas still resume in state 1 or 2 as before.